When a cost allocation detail tab is opened from the task list, the full task name should reach the detail page. Today the page receives the shortened caption text, ellipsis included. A name of exactly 15 characters also gets "..." in the caption even though nothing was cut off.

Right now the caption logic reassigns `calTaskName` in place. It keeps the first 15 characters and appends "..." whenever the length is `>= 15`. Two problems follow. First, a 15-character name is shown with a misleading ellipsis although the text is complete. Second, the same mutated variable is passed on as the `calTaskName` custom parameter. Whatever the detail page does with it therefore gets a shortened, ellipsis-suffixed string instead of the real name. The detail list's use of that parameter still needs a look to confirm the impact.

I will make the bound strictly `> 15` so only names that really get cut are marked. For the custom parameter I will read the name again from `calTaskObj.getString("caltask.name")`, which is probably where `calTaskName` came from. I prefer this to introducing a separate caption variable because the change stays small. A test should check three cases. A 15-character name gives a caption without "...". A 16-character name gives its first 15 characters plus "...". The custom parameter always equals the full name.